In the working-day selection adapter's bind method, the local variable for the cast day view holder is named `holder1`. That name says nothing about what it holds and reads like a typo for `holder`. It should get a descriptive name so the binding code is easier to follow, with no change in behavior.

In onBindViewHolder, when the holder is an ItemSetDayViewHolder, the code stores it in the setViewHolder field. It then casts it again into a local called holder1 and calls bind(position, holder1) on it. The name holder1 sits right next to the parameter holder and the field setViewHolder, and it reads like a numbered copy rather than a meaningful variable. I'm renaming it to dayHolder, which says it is the day-item holder.

This is a pure rename inside one block. The cast, the bind call with the same arguments, the setViewHolder assignment and the log lines all stay as they are. I'm not reworking the repeated cast or the setViewHolder field, because that would change more than the naming problem asks for. The local is scoped to this if-branch, so nothing else in the file has to change. No new test is needed; existing binding behavior should simply still hold.